When one of our lockable screens opens another screen of our own app, the app lock should stay disarmed. Today that only happens if the target's class name contains "com.apps.locker". Our own activities that live in other packages, such as library or renamed ones, re-trigger the lock screen. Any activity in this app's package should count as in-app.

In BaseLockActivity, both startActivity and startActivityForResult call super and then look at intent.component. They set launchingOwnActivity only when the component's className contains the string "com.apps.locker". That substring test mixes up where a class lives with which app it belongs to. An activity of ours whose class sits in another Java package fails the test and arms the lock by mistake. A foreign app's class whose name happens to contain that text would pass. The true test is whether component.packageName equals this context's packageName. That is the application ID, so it holds however the classes are named. I apply the same check in both overrides.

Implicit intents, where component is null, still leave the flag untouched, as before. A test should launch an explicit intent to an own-package activity whose class is outside the old prefix and expect launchingOwnActivity to be set. It should also launch an intent aimed at another package with a class name containing "com.apps.locker" and expect the lock to stay armed.